The group list view no longer builds against the shared helper and widget APIs it depends on. The login/guard helper object it called has been reworked elsewhere in the project. The group accessor is now a property rather than a getter. The numeric-input dialog and the group settings view have renamed their constructor parameters. Please bring this view in line with those APIs. Nothing the user sees should change: the same checks should still run before creating, joining or opening settings, and the same dialogs and list filtering should remain.

Today this view calls everything through the `LoginGuard` object. The settings button and the `btn_setting` item action wrap their work in `LoginGuard.checkLogin`. The title and subtitle click handlers nest `LoginGuard.handleGuarded` inside `checkLogin`. `join` nests them the other way round, with the guard outside and the check inside. `onGroupSettingClick` uses only `handleGuarded`. The view also reads the bound group with `GroupUtil.getGroup()`. It builds the group-number dialog with `CommonInputView(submit, textLength, textChange, inputCallback)` and opens `GroupSettingView` with a `back` callback. Those names no longer match the APIs the rest of the project now exposes, so the file has to follow them.

The helpers in `app.binding.ids` are now top-level functions rather than members of an object. The other views that change alongside this one import `proceedIfNetworkAvailable`, `loadUserInfo`, `loginIfNeeded` and `onAfterProceed` directly. In `ShareDataView`, the former `proceedIfLoggedIn` call site now uses `proceedIfNetworkAvailable`. I'm making the same substitution here for every `checkLogin`. Its name suggests a network check rather than a login check, so I still need to look at its body to confirm it gates these actions the way the old check did. `GroupUtil.group` is already read as a property in `GroupFloatingView`, so the getter call becomes a property read. For the dialog I'm using `btnText`, `minLen`, `afterTextChanged` and `onSaveCallback`. For the settings view the callback is `onExitCallback`.

I could add a thin `LoginGuard` shim that forwards to the new functions, which would leave this file nearly untouched. I'd rather not. The sibling views are already switching to direct imports, and a forwarding object would keep two spellings of the same gate alive. It would also hide the naming question about `checkLogin` versus `proceedIfNetworkAvailable` instead of settling it. Importing the two functions explicitly and dropping the `LoginGuard` import keeps the call sites readable.

The nesting order has to survive exactly. The title and subtitle handlers run the check first and the guard second, and `join` does the reverse. Swapping either one could change which prompt a user sees first. Inside the dialog, `onSaveCallback` must still return false for empty input and true as soon as the lookup starts. The inner check around `getRoomInfo` stays inside that callback. The `afterTextChanged` lambda keeps enabling the button only when the trimmed text has at least 6 characters. I'm assuming `minLen` means the same thing `textLength` did, and that should be checked in `CommonInputView`. The `onExitCallback` body still refreshes the list and re-enables the button, which the comment about the disabled button relies on.

Nothing else in this file should move. The `count() >= 50` refusal for both creating and joining stays. Filtering the bound group out of the list by roomId, rather than by object identity, stays. The reuse of an existing loading dialog in `join` stays too. Beyond this file, any other caller of `LoginGuard`, `getGroup()` or the old `CommonInputView` and `GroupSettingView` parameter names needs the same treatment. That probably includes more views than the ones already changing.

A test should cover several behaviours. Tapping create or join with 50 cached groups shows the error toast and opens nothing. The number dialog keeps its button disabled below 6 trimmed characters and returns false for empty input. Closing the settings view reloads the list and re-enables the settings button. With a bound group present, that group appears only in the header and not in the list, even when the cache holds a different object with the same roomId. It is also worth checking that the gate still blocks these actions whenever the old login check would have blocked them.